The input-with-icon view is out of step with the rest of the tickets code. Neighbouring fragments already use the shared provider type, the standard Litho and Android types, and the current context helper names, but this view still depends on older names: a custom edit-text subclass, an older provider shape, a separate view-lookup helper and an older context-unwrapping call. It should build against the same types and helpers as its neighbours, with unchanged behaviour. Every field should still be set by init, and the keyboard should still show with or without an Activity.

Today `init()` builds `watcherProvider` as an `APAProviderShape` with id 1842. It wires up the keyboard shower, logger and typeahead executor, and inflates layout 2132345302. It then looks up the edit text (2131367688) as an `FbEditText` and the icon (2131367692) through `ViewFinder.findViewById`. `showKeyboard()` gets the Activity with `ContextUnwrapper.unwrap`. The other files in this migration already use `APAProviderShape0S0000000` and the Litho `Component`/`ComponentContext` types, and they switch helpers to their current names. This view is one of the remaining places still on the old names.

I keep the same ids, the same provider id and the same order of initialisation. Only the types and helpers change. The provider becomes `APAProviderShape0S0000000`, which the registration fragment already uses. The field becomes a plain `EditText`, since nothing here uses anything beyond the base widget API. Lookups go through `requireViewById` on the view itself rather than a separate finder helper. It probably fails loudly on a missing id instead of handing back null, and that fits the promise that every field is set after init. The Activity lookup becomes `ContextUnwrapper.findContextOfType`. It must still return null when no Activity is found, because the fallback branch depends on that.

A few things still need a look. `IconTextWatcher` has to accept the new provider type. Any outside code that reads the public `editText` field as an `FbEditText` will need adjusting. The layout's view at 2131367688 must still be an `EditText`. Tests should check that all three constructors leave `editText`, `iconView` and `watcherProvider` non-null, with the edit text enabled and focusable in touch mode. They should also cover `showKeyboard()` in both cases: a context that unwraps to an Activity goes through `SoftKeyboardShower`, and a plain context takes the fallback path.